In the video editor, dragging the thumbnail strip as far as it goes and letting go should seek to the second of the last thumbnail, 9 s in a 10 s clip, with the time label reading 00:09/00:10. The test only covers a short drag to 2 s, so the end of the strip, where the seek is most likely to come out wrong, is never checked.

The editor fills ll_beautify_frame with one 50dp thumbnail per second. The test waits for 9 of them and checks that the first is labelled 00:01. It then scrolls hsv_beautify by 100dp, sends an ACTION_UP to MyHorizontalScrollView, idles the main looper for 100 ms, and expects the player at 2000 ms and tv_time at "00:02/00:10". That only proves the offset-to-second mapping in the middle of the strip. At the far end, scrollTo is clamped to the view's scroll range, which depends on the viewport width as well as the content. So the position computed on release probably does not land on the last thumbnail's second unless the mapping accounts for that.

I will exercise the end case. I scroll by 20 thumbnail widths, well past the content, so the scroll view clamps, and then release. The test should then pin the player at 9000 ms and tv_time at "00:09/00:10". Asserting the exact value, not a range, catches both an overshoot past the last thumbnail and an undershoot caused by the clamp. If the activity's seek logic does not already produce this, it needs a look so that a fully dragged strip maps to the last thumbnail. The checks that come after it, play and pause, stay as they are.